On a first run, finishing onboarding goes straight to login and then into the app, and the user is never asked about notifications. A first-run user should be offered a notifications prompt, which they can skip, before reaching the main content, so they can opt in to updates early.

Right now the "onBoarding" route builds OnBoardingScreen inline. Its onBack is a ConsentsRouteAction, and its onFinish calls loginManager.loginFlow.navigateToLogin(navController, null). That null is where the first-run context gets lost: login has nothing telling it to show a notifications step afterward. I want onboarding to pass a first-run notifications flag into the login navigation. Rather than add more logic to the route lambda inside createInitNavigation, I'll move the screen's wiring into a composable factory that takes loginManager and navController and is invoked with the AnimatedContentScope and back-stack entry. That keeps the registrar lean and lets the onboarding wiring be reused.

The comment needs updating, since Continue still always leads to login, but now carries the flag, and the screen still doesn't choose the next step. Back should presumably keep going to consents, which is worth checking. The flow test should confirm that after skipping "Choose what you follow." a "Stay up to date" prompt appears, that its Skip works, and that "Victory at home" follows.